The view contract exposes the host Activity under the odd name getActivity2(), while presenters already offer getActivity(). Every presenter and listener calls the awkward name, and having two spellings for one thing confuses readers. The accessor should be named getActivity() throughout the view side and its callers.

BaseViewPresenter declares an abstract getActivity2(). MvpPresenter's own getActivity() forwards to view.getActivity2() when a view is held and returns null otherwise. Yet presenters such as this OrderMapPresenter call getActivity2() directly in onInit to read driverTradeNo from the Intent, and in confirmBoarding to build the AlertDialog. The "2" suffix probably exists only to avoid clashing with another getActivity, and it reads as if there were a second, different activity. I want one name, getActivity(). So I rename the abstract method in BaseViewPresenter and have MvpPresenter forward to view.getActivity().

The rename then reaches every caller. That means H5, UserInfo, Offline, OrderDetail, QrCode, RoutePresenter2 and Wallet, the click listeners such as ContactFailDialogClick and WalletBackClick, and the view implementations of getActivity2(). The Fragment-backed views such as TakeOrdersFragment and MainFragment still need a look. Their getActivity() may collide with Fragment's final getActivity(), and the signatures must agree. Inside the presenters the call now resolves to MvpPresenter.getActivity(), which returns null when no view is held. That suits onInit, since a view is attached there. This is a pure rename, so behaviour should stay the same. A build that compiles plus a check that dialogs and Intent extras still work is enough.